On the exercise selection screen, once I pick an exercise the bar with the pick count and the "Add N exercises" button appears at the bottom, and it covers the end of the exercise list. Scrolled all the way down, the last exercise sits partly or fully under the bar, so it is hard to see and hard to tap. The whole list, its last row included, should stay reachable above the bar whenever the bar shows. The bar should stay hidden until the first pick. The tests should check this so it does not come back.

Today SelectExercisesTest opens the selection screen for today with "Back extension", checks that "Recent exercises (0)" is among the visible texts, makes a first pick, clicks "Chest press", waits for "Add 2 exercises" and adds both. It then checks that the server holds exercises with general ids 6 and 2. Nothing in it looks at where the bottom bar, select_exercise_bottombar, sits relative to the list. So a bar that covers the last row passes. The test never checks that the bar is hidden before a pick either.

The likely cause is that the list inside exercise_recycler_content_view lays out to the bottom of the screen while the bar draws over it. The list gets no room reserved at its end, so scrolling to the end still leaves the last row under the bar. The layout fix is the real work. The test has to pin down what a user sees and not how the room is made, so it keeps working whatever the layout does. I measure on screen: I scroll the RecyclerView to its last adapter position and wait until findViewHolderForAdapterPosition returns a holder. I then compare the bottom of that item view, its screen y plus its height, with the bar's screen y, and require it to be at or above it. Before the first pick I assert that the bar is not shown, which covers the other half of the wanted behaviour.

After scrolling to the end, "Chest press" is probably no longer on screen, so clicking it would be fragile. I pick "Seated row" instead, which probably sits near the end and is reachable there. Tapping something at the bottom also shows that the row is usable and not just drawn. The second pick changes, so the expected general ids on the server become 6 and 4. I should confirm that Seated row maps to 4 in the test data.

The search test also needs a look. It collects visibleTexts from the whole activity and asserts that "Lat pulldown" is absent. If the main list below stays visible while searching, its rows can leak into that set and make the assertion wrong. I will gather texts only from searchRecyclerView. That needs AppTestSupport.texts(View, List) to be public instead of private.

Edge cases: the holder can be null until the scroll has laid out, so I wrap the lookup in waitFor and don't read it right away. The comparison uses less than or equal, so a row that ends exactly at the bar's top edge counts as clear. Using getLocationOnScreen for both views keeps them in the same coordinates even though they have different parents.